The list-loading method in MyListFragment crashes in two cases. One is when the fragment is no longer attached to its activity, so getActivity() returns null. The other is when a book response carries no category list. It should instead skip that work quietly and keep showing the rest of the content.

Right now loadOtherData in MyListFragment hides the ad banner and returns early only when mBookResponse is null. After that it casts getActivity() to HomeActivity and calls loadAddforSideMenu on it. If the response arrives after the fragment has been detached, getActivity() is null and that call throws. It also passes getAllCategoryList() straight to allCategoryLists.addAll, and addAll throws when it is given a null collection. A response that simply leaves out categories therefore crashes the screen.

I'll add getActivity() == null to the existing early return. That way nothing runs against a detached fragment, and the banner is already hidden by then. The category copy gets wrapped in a null check, so allCategoryLists stays cleared and empty when there are none. I don't swap in an empty list at the call site. The books and the ad banner keep working as before, and the ads branch already checks for null.

ReviewsFragment, BestsellersFragment, NewReleaseFragment, NewsFragment and EventsFragment share this same method shape, so they need the identical guard. A test should cover two cases: a response with a null category list should load books without throwing, and a call made while the fragment is detached should return with the banner hidden.